Several test classes each keep a private copy of the same helpers: fetching a URL as a string, calling the stub server's m.api endpoint with a token, and registering a user whose token is stored as the app does at login. The copies are drifting apart. AccountJobsTest has its own get. The tests should share one version of each so fixes land in one place.

AccountJobsTest defines a private static get(url) that opens the URL and reads the whole body as UTF-8. ServerStub already has a private get with the same body, and RecordEditJobsTest, MemberJobsTest and RecordListJobsTest each repeat the api and login logic, and RechargePayTest the login logic, in slightly different ways. Those ways are a JSON parse, a field() helper and a regex on "token". I am centralising them in ServerStub. Its get becomes public, and I add api(token, query) and login(context, phone). login starts the stub, registers with "secret" and stores the token through AppPreference.

In AccountJobsTest that means deleting the private get, statically importing ServerStub.get, and dropping the InputStream and URL imports that only the helper used. I keep the charset behaviour the same, since ServerStub uses StandardCharsets.UTF_8 where this file passed "UTF-8". Any existing call sites of get in the test should then resolve to the shared method without edits. The test itself should behave as before. The sensible check is that the suite compiles and still passes with every class using the shared helpers.